In the course batch detail screen, each coupon row does its own lookup of the coupon code field every time it is tapped. Look the field up once when the coupon list is shown, and have every row use that one field. What a tap does should not change.

Right now showCoupons clears ll_coupons on refresh, then adds one TextView per coupon in model?.data?.couponsList. Each row's click listener calls findViewById for et_coupon_code at the moment of the tap and puts coupon.code into it. So the same view is searched again on every tap, and the lambda reaches back into the activity for it. That's extra work and a little harder to read. Nothing is broken.

My plan is to find the EditText once, next to the lookup for rows, keep it in a local named codeField, and let each listener capture that local. I'll keep the per-row lambda because the coupon still differs from row to row. Capturing the view here should be fine, since et_coupon_code is probably part of the activity's fixed layout and the rows live and die with the same activity. If the list is empty, or model is null, the lookup is harmless. Nothing outside this function needs to change. A test should check that tapping a row still writes that row's code into the field, including after a refresh rebuilds the rows.